The course video download screen no longer builds against the current shared fragment base class and the app path utility, since the way it reaches its root view, its host activity and the video download folder has changed. It needs to work against them again, with the same title bar offset, storage summary and intent handling as before.

Right now `CourseVideoDownFragment` reaches its root view through `getMView()!!` and its host activity through `getMActivity()`, and in `initView` it offsets `rl_title` below the status bar. The storage summary reads `AppTypeUtil.videoDownLoadPath` as a property. The newer fragments in the project, such as the message and topic search screens, use `mView` and `mActivity` directly. The sheet export helper also calls path helpers on `AppTypeUtil` as functions, like `getAppRootDir()`. So the base class and the utility probably now expose these as plain members and a getter function, and the old accessor calls no longer resolve. I will switch to `mView`, `mActivity` and `AppTypeUtil.getVideoDownLoadPath()`. I won't add local wrappers to keep the old names, because that would leave this fragment out of step with the rest.

I keep the `!!` on `mView`, so a call before the view exists still fails loudly instead of silently skipping the margin. Nothing else in the logic changes. The directory size, the free-space read and the error swallowing in the io-thread observable stay as they are. `getIntent` still returns the activity's intent. Other users of the download path, for example `CollectVideoPlayPresenter`'s cached-folder check, need the same getter. The remaining callers still need a look. A check should confirm that the screen opens with the title below the status bar, that the bottom text shows the cache size from the same folder, and that `getIntent` hands back the activity's intent.